Several screens that let the user pick an image from the gallery each carry their own private copy of the code that turns the picked content URI into a file path. The copies have drifted: some check whether the query returned any row and some do not, so an empty result can behave differently depending on the screen. Path resolution should behave the same everywhere, with one place to maintain it.

Today MyProfileFragment, SocialProfileFragment, ProfileEditActivity, ScanQrCodeFragment, AllCardsFragmentsV3 and AddSocialCardActivity each define a private getRealPathFromURIPath. Each one queries the content resolver and falls back to contentURI.getPath() when the cursor is null. In half the copies it also falls back when moveToFirst() fails or the DATA column index is negative. The ProfileEditActivity, AllCardsFragmentsV3 and AddSocialCardActivity copies call moveToFirst() but ignore its result, so an empty cursor with a DATA column probably goes straight to getString and throws instead of falling back. Fixing each copy would leave six places free to drift again. I'd rather have one static helper, Util.getRealPathFromURIPath(Uri, Activity), that uses the stricter form with the moveToFirst check and closes the cursor in a finally block.

Each call site then calls the helper, and each private method and its now-unused Cursor import goes away. ProfileEditActivity needs the Util import, and the other files still need a look to confirm they already import it. AllCardsFragmentsV3 seems to lose only the method, so it was probably unused there. A test should pin down four cases: a null cursor returns the URI path, an empty cursor returns the URI path, a missing DATA column returns the URI path, and a populated row returns the DATA value. It should also check that the cursor is closed in every case where one was returned.